The add-on deal screen builds its toolbar by passing a bare number, 4, to say "no menu". It's unclear to anyone reading the code what that value means, and it would silently break if the menu codes changed. The screen should keep its current no-menu toolbar but express that intent by name.

In `onCreate`, `AddonDealActivity` calls `setToolbarMenu` with the add-on title, the literal `4` and `R.color.pg_red`. That `4` is meant to select the toolbar with no menu. Nothing at the call site says so, so a reader has to go look up how `setToolbarMenu` interprets its second argument. It would also quietly pick a different menu if the numbering ever shifted. I'll reference `BaseToolbarMenu.TOOLBAR_NO_MENU` instead and add the import for `com.ralvovia.prod.view.BaseToolbarMenu`.

I need to confirm that `TOOLBAR_NO_MENU` really equals 4; otherwise this becomes a behaviour change rather than a pure readability fix. Other screens probably pass the same bare literal. Cleaning them up is worthwhile, but it can happen separately, and this file is the only one I'm touching.

Nothing else in `onCreate` changes: the title, the colour, and the intent extras handling all stay the same. No new test is really needed. A quick manual check that the add-on screen still shows a toolbar with the red colour and no menu items would confirm the constant matches.